The FAQ presenter no longer compiles against the current state and screen-parameter APIs. The FaqState builder setters and the SolreVoScreen parameter builder have been renamed. It also produces a raw-type warning on its transform factory. Bring it back in line so the FAQ screen loads and navigates again.

Right now withIdleState calls setLoadStatus and setFaqs on the FaqState builder. onQuestionClick builds SolreVoScreen.FaqParams with setId. Those builder methods have been renamed to setPrimaryState, setFaqList and setFaqId, which is the same kind of setter renaming happening across other presenters. So this file has to follow. I'm keeping the behaviour exactly the same: the idle state still carries LoadStatus.IDLE and the same faq list, and navigation still passes faq.getId(). Only the setter names change.

While I'm here I'll give idleStateFactory the return type Transform<FaqState> instead of the raw Transform, so the lambda is checked against FaqState. The faqs parameter stays a raw List for now. Subscribing to the question is still not chained to navigation, and I'm leaving that ordering as it is. A quick test should confirm that a loaded list ends in IDLE with the faqs set, and that clicking a question navigates with the faq's id.